The add-or-edit address screen, opened for a dispatcher address during e-way bill creation, has a toolbar back button. Nothing checks that this button actually shows a drawn back icon rather than a blank or missing image. A silently empty icon would leave users with an invisible control.

Today the test opens AddOrEditAddressActivity with the "dispatcher_type" address type, idles the main looper, and goes straight to pressing back through onBackPressedDispatcher. It then asserts that the form is not finishing. So the test covers the behaviour of the back press, but not whether the toolbar's back button renders anything visible. The icon is drawn from a placeholder, and a broken or empty placeholder would pass the current test.

I plan to find the back node among the semantics nodes of the form's decor view. It has to be clickable and carry the common back-button string as its content description. I then run the helpers in com.zoho.modules.settings, probably paintedPicture and carriesWord, to render the node and confirm its picture contains the expected mark. I keep this check before the existing back-press step, because that step may change what is on screen. Matching on both the click action and the exact content description avoids picking some other clickable node. If the helpers' signatures differ from what I assume, they still need a look.